The Trakt test assembles its own on-demand HLS playlist inline. A new playback test suite also needs served films, in some cases of a different length. Playlist building should exist in one shared place so tests can request a film of a given duration without copying the same boilerplate.

Today the Trakt scrobble test writes the playlist by hand. It adds an EXTM3U header and a target duration of 10, then twelve 10-second EXTINF segments, then ENDLIST, and serves the result at /film.m3u8 with the mpegurl content type. The new playback tests need the same kind of VOD stream, for example a 600-second film so that seeking right by 30 seconds has room. I don't want a second copy of that loop.

I'm moving it into the shared test base as film(path, seconds), which emits seconds / 10 segments. The Trakt test then calls film("/film.m3u8", 120), which gives the same twelve segments as before, so its scrobble assertions should still see the same stream. Integer division means a length that isn't a multiple of 10 gets rounded down. That is acceptable for test fixtures. The Trakt test keeps its own ok("play", …) instead of the new play helper, so it goes on checking the scrobble start without waiting for the player to become ready.